The run index for an evento comes out wrong when the total recupero is 1 or barely above zero. ln(1) is zero, so the division blows up to infinity. Below 1 the log is negative, which gives a negative or huge index. These cases should report -1, like the other "cannot compute" cases, instead of a nonsense value.

calcolaRunIndex adds up relative norm performance over the Corsa prove into sumPerfRelCorr and recupero into sumDistRec. It then divides by Math.log(sumDistRec) whenever sumDistRec > 0. Between 0 and 1 the natural log is negative, which flips the sign of the index. At exactly 1 the log is 0, and float division gives Infinity (or NaN if the numerator is also 0). Near 1 the index becomes enormous. None of these are meaningful results, and callers treat -1 as the signal for "no index".

The fix is to tighten the guard to sumDistRec > 1, so the log is always strictly positive. Leaving the guard alone and checking the result for infinity instead would still let the negative values through. I also update the Javadoc to say -1 is returned when the total is not greater than 1. Tests should cover a total of exactly 1, which gives -1, a total between 0 and 1, which gives -1, and the documented example with a total of 100, which gives about 125.9.